The restart lambdas that re-invoke composables compute their changed-flags argument through a mix of local helpers: `ComposerUtils.changedFlags`, `ComposerUtils.updateChangedFlags` and `ComposerUtils.updateFlags`. The dispatcher's cases for the overlay, update dialog, support prompt and content composables all use one of these local variants.

What I want is for every restart path to produce exactly the changed flags the Compose runtime itself would produce. Then a restarted composable gets the same skip and force behaviour as one the runtime restarts, whatever the local helpers do. It also means the code no longer depends on several near-duplicate helpers that could drift apart.

In the switched lambda, cases 7 through 14 each cast the first argument to `Composer` and call a composable. The calls are `drawOverlay`, `UpdateDialogSection`, `SupportPrompt`, `UpdateDialogHost` and `drawContent`. Each gets the constant `ComposerUtils.changedFlags(1)` as its flags. Some of these pairs are repeated verbatim: cases 9 and 10 both call `SupportPrompt`, and cases 13 and 14 both call `drawContent`. I leave that duplication alone because it only concerns which composable a case index maps to. The sibling restart classes are not uniform either. Some call `ComposerUtils.updateChangedFlags`, others `ComposerUtils.changedFlags`, and one calls `ComposerUtils.updateFlags`. I have not checked that these three helpers behave identically. That uncertainty is the problem: the restart flag value should come from one authoritative place.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and import that class in each file. I am not keeping one of the local helpers and redirecting the others to it. Consolidating there would still leave an in-project copy of runtime logic that could drift. Calling the runtime function ties the result to the Compose version actually linked.

Every argument passed today is preserved. That covers the constant `1` here, the `this.changedFlags | 1` and `this.flags | 1` forms elsewhere, and the fixed `3073` in the timed-longs lambda. Only the function that maps those values changes. The other restart classes get the same substitution. Once nothing calls the `ComposerUtils` helpers, they still need a look to see whether they can go.

A test should invoke each switched case with a recording `Composer`. It should assert that the target composable receives exactly what `updateChangedFlags(1)` returns. It should also check that inputs such as `3073` and an ORed-in low bit pass through unchanged in meaning.